The splash image path hands an int through the loader, callback and runnable under names like delay, timeout and size. In the end it is used as a corner radius in dp. The misleading names invite callers to pass a time value. The names should say what the value really is.

SplashImageLoader.loadWithDelay takes an int called delay and passes it to SplashBitmapCallback, which stores it as timeout. The callback then posts a SplashRunnable that keeps it as size. The only place the value is used is in run(), where ScreenUtil.dip2px converts it and passes it to DrawableFactory.create along with the bitmap and !adjust. Nothing in this chain treats it as a time or a dimension of the image. It is converted from dp to px for the drawable, which probably makes it the corner radius. I'll rename it cornerRadiusDp at every hop, with the dp suffix to mark the unit before conversion.

Renaming loadWithDelay itself would be cleaner. But it is public and callers elsewhere use it by name, so I'll only rename its parameter for now. I also fix the editParmas typo in EdittextDeleteLayout while I'm here. Behaviour should not change. A test could check that a given value still comes out as the same pixel radius on the drawable.